The merchant trade-number verification step no longer builds against the reworked verification fragment base class and the reworked input view, so it has to be brought in line with them. Two behaviour faults should be fixed along the way. Filling all six digits only hides the keyboard and never sends the number, so the user is left waiting. A failed verify reports the error twice and always wipes the input, even when the error was already handled. The wanted result: typing the sixth digit sends the number, and each failure is handled once.

Right now the step overrides hooks that the base class no longer declares under those names: getHeaderType, getCid and resetView. It calls requestVerify with verifyResponseListener and isPageFinishing, and it uses runDelayed. BaseFragment now exposes verifyListener, and its listener calls onReset with a success flag after each outcome except a next step, where it returns before onReset. The input view's fields are now itemHeight, itemWidth, itemSpacing, inputCompleteListener and textChangeListener. Its size helpers use the dp2px and sp2px names, and keyboard hiding goes through ActivityUtils rather than KeyboardUtils. The step still uses the old names, so it is a matter of following the new API rather than redesigning anything. getPageStyle, getPageCid, verify, isActivityFinishing, postDelayed and isDefaultStyle on UIConfig are probably where the other members went, but I still need to confirm each one against the real signatures.

onSmsVersionChanged and onSmsCodeLoaded keep their @Override annotations, yet nothing in the new base appears to declare them. I will drop the annotations and keep the empty bodies rather than delete the methods. Something else may still call them, and that needs a look before I remove them outright. resetView becomes onReset(boolean success). Its body stays empty, because the step has nothing to restore on either outcome.

The error path has a real bug. onVerifyError first calls handleError(requestCode, error, true) and clears the input only when that returns false. Then it clears the input and calls handleError again, unconditionally. The user therefore gets the error handled twice, and the field is always emptied even when the handler took care of the error. I will keep only the guarded form, so handleError runs once and the input is cleared only when nothing handled the error.

The completion handler is the other gap. When the complete listener fires with true, it only schedules the keyboard to hide after 66 ms. Nothing sends the six digits, even though verifyPayOrder already shows loading and sends payOrderId from the input's text. I will call verifyPayOrder there before scheduling the keyboard hide. I prefer that to a separate submit button or to triggering from the text-change listener, because the input view already signals completion exactly once when every cell is filled. The text-change listener fires on every keystroke and would need its own length check. hideKeyboardOnComplete stays set as well, so the delayed hide is a second safeguard rather than the only one.

Edge cases: finished is a boxed Boolean, so a null would throw on unboxing, as the existing comment warns. The new view only passes true or false, but the guard is worth keeping in mind. A false value, sent when a filled input loses a character, must not submit. The inline override path and the static helper build the same request, so both need to move to verify and verifyListener. The font-shrinking measurement now subtracts dp2px(34.0F) instead of dpToPxFloat. I should make sure dp2px returns a float there so the maximum width keeps its fractional part.

A test should check three things. First, entering six digits produces exactly one verify call whose payOrderId equals the typed text, and the keyboard hides about 66 ms later. Second, a completion value of false sends nothing. Third, a verify error calls handleError once, leaves the input intact when handleError returns true, and clears it when it returns false. It should also confirm that collapsing the content still hides the soft input through ActivityUtils.